When a request gets an HTTP error status or a reply with no body, the caller's callback is never told, so the screen waits forever. A failure whose exception has no message crashes instead of being reported. Both cases should reach the caller's onFailure with readable text.

In onResponse the callback hears only about a reply that passes the outer check and parses. Anything else, such as a 500 or an empty body, falls through silently, and neither onSuccess nor onFailure runs. In onFailure, the last branch covers anything that is not one of the specific network exceptions with their own toasts. That branch passes t.getMessage() to Log.e and calls toString() on it. An exception like EOFException often has no message, so that call throws instead of reporting. I add an else branch that calls onFailure with the status code and reason phrase, which gives text like "500 Internal Server Error". In the failure branch I fall back to t.toString() when there is no message, so the class name is reported and nothing is dereferenced blindly.

Tests need a real local server that can return a chosen status and body. That means the watch.server override has to take a full base URL with its scheme, since the default base is moving to HTTPS and a plain-HTTP loopback server must still be reachable. The existing network-failure tests then need the "http://" prefix. A test should pin down that a 500 with an empty body yields "500 Internal Server Error". It should also check that a truncated gzip reply yields "java.io.EOFException", both in the callback and in what the user is shown.